Logging in fails for some users even with correct credentials. The Basic authorization header is built with the URL-safe Base64 alphabet, so any credentials whose encoding contains '+' or '/' reach the server altered and are rejected. Every valid username and password should log in.

The Basic header in HttpWebRequest is built by joining user and pass with a colon and encoding the result with Base64.URL_SAFE|Base64.NO_WRAP. Basic authentication expects the standard alphabet, and URL_SAFE replaces '+' with '-' and '/' with '_'. A server decoding the header then gets different bytes than the user typed. Short credentials like "guard"/"guard" apparently never hit those two characters, which is probably why this went unnoticed. The right fix is to drop URL_SAFE and keep NO_WRAP, so the value still fits on one header line. Mapping the characters back by hand afterwards would just undo a flag that should never have been set. I'll leave the default-charset getBytes call alone for now, since that is a separate concern.

In StartScreenTest, the login test currently uses "guard" as the password. I'm changing it to "night>shift" because the encoded credentials then contain a '+'. That means the test only passes if the header uses the standard alphabet. I still need to check how the test's fake server decodes the header, so that it compares against the standard encoding. The test should then confirm that a session is started for these credentials.